Duration text is formatted by more than one helper: the pending match screen uses app.time.Durations, and the game details view uses a different time.Durations. Move both onto the shared app.time date/time formatting entry point, so countdowns and turn limits are rendered consistently from one place.

PendingScreen updates its countdown label only when the whole-second value changes. The label text comes from Durations.format(left, true). GameDetailsView builds the maximum-turn text with a different import, time.Durations. With two formatting paths in use, the outputs can drift apart. I want both callers on app.time.DateFormat.toTimeString, which takes the same arguments: a millisecond value and a boolean flag. So each call site is a one-line swap plus a new import, and the lastSeconds guard stays as it is.

I'm keeping the flag values exactly as they are: true for the countdown, false for the turn limit. The Long.MAX_VALUE "unlimited" branch also stays as it is. I still need to check that toTimeString handles the flag the way Durations.format did, and how it treats zero and sub-second values near the end of the countdown. GameDetailsView also swaps Separator for OrientedBox at the same time. A test should check that toTimeString gives the same output as the old helper for typical countdown values and turn-limit values, with both flag settings.